When a user has already granted one of the permissions the login screen needs (for example, storage write access), the login screen should still ask for whichever permissions are missing. That behaviour needs to be pinned down by a test so a regression is caught.

The login tests currently cover navigation into LoginActivity from the settings and home screens. None of them covers the case where the app already holds some of the runtime permissions the login screen asks for. Probably the activity requests a set of permissions on start, identified by request code 123. The risk is logic that skips the request entirely once any permission is granted, or one that only checks the first permission, which would leave the others ungranted. I am only adding a test here, since no other code file changes.

Using Robolectric, I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before starting LoginActivity with the existing start helper. I then assert that the shadow activity's last requested permission carries request code 123. That shows a request still goes out. It does not pin which permissions are in it; checking the requested permission list would be a stricter follow-up. The new imports needed are Manifest and the Shadows.shadowOf static import.